When a placement has no cached ad, the slot is hidden and a load starts, but the ad that arrives is never displayed. The slot stays empty until the next show call. The freshly loaded ad should appear in the slot once it is ready and on screen.

When `AdRegistry.find(placementId)?.take(activity)` returns null, `AdDisplayer` sets the container to GONE, calls `load(activity)` and returns. Nothing connects that load back to this container. The ad lands in the registry and waits for some later `show` call, so the user who triggered it sees nothing.

I'll pass an `AdListener` to `load`. Its `onAdLoaded` calls `show(container, activity)` again, which should now find the item in the registry. The listener unregisters itself on both success and failure so it fires once and doesn't leak. I wrap the re-show in `container.doOnAttach`. That way it runs at once if the view is still attached, waits if it isn't yet attached, and probably never runs if the screen is gone.

I still need to confirm that `load` accepts a listener and that `unregisterListener` exists on `AdPlacement`. Tests should check three things: a load with no cached item ends with the ad rendered, a failure removes the listener, and a detached container is never rendered into.